The PIN confirmation dialog on the security settings screen gets out of step with the screen's app-lock switch. It is supposed to turn app lock on or off after the PIN is verified and then update the switch to match. Right now it treats the switch as a type it no longer is, which breaks compilation. The dialog's success and failure messages must stay exactly as they are.

Today, once PinLockManager.verifyPin accepts the trimmed PIN, PinDialogClickListener calls setAppLockEnabled. Mode 0 passes false, and every other mode passes true. It then reads activity.switchAppLock into a local typed as CheckableSwitch and, if the local is not null, sets its checked state and shows a toast. The screen's switch field is now a Material switch, SwitchMaterial. The CheckableSwitch locals therefore no longer match the field's type. Both branches also declare an unused local copied from SecuritySettingsActivity.UNSET_VALUE.

I will type both locals as SwitchMaterial and import it, and drop the unused UNSET_VALUE reads. I could widen the locals to CompoundButton instead, since all the code calls is setChecked, and the sibling click listener already reads the field through a CompoundButton. I prefer the exact field type so the local matches what the activity declares. The same edits are needed in SecuritySettingsClickListener, whose app-lock case holds a CheckableSwitch local too. Its PIN-change case still uses the old names for the PIN inputs and their text reader, so it probably needs a look alongside the activity.

The behaviour must stay as it is. The null check on the switch stays. A PIN that fails verification still skips the toggle and shows the "still locked" toast. Whether verifyPin's result depends on a PIN having been set is worth checking, but it is not affected here. A test should confirm that a verified PIN in mode 0 disables the lock and unchecks the switch. A verified PIN in any other mode should enable the lock and check it. A wrong PIN should leave both the lock and the switch unchanged.